Developer-argument checks in the SDK never fail: a bad argument is logged but the call goes on as if it were valid. They should refuse it, log it, and throw in developer mode. The SDK's own loaders read map data on the network client's threads, and those reads must keep working once the checks are real.

Today `checkDeveloperArgument` calls `dbglog.Assert` and then always returns true, so nothing that relies on it can fail. `checkSdkLocationThread` passes through it with "main thread or location thread" as the condition, so a call from any other thread is thrown in developer mode and otherwise only gets logged. This is why the SDK's loaders get away with reading data from network threads. If I make `checkDeveloperArgument` return `checkArgument(condition, message)`, which probably logs and throws in developer mode, that thread check would start refusing the SDK's own loader callbacks. Search and selection on the map screen would then break.

So the thread check has to stop refusing any thread. Listing the network threads as another allowed case is not an option, because they belong to the HTTP client and there is no way to name them. `checkSdkLocationThread` simply returns true, and its comment and the class comment should say that no thread is refused. The other callers of `checkDeveloperArgument` can now get false back, so each one needs a look to confirm it stops cleanly. A Robolectric test should check the whole path: the map loads, `QuadaRix.getLocations()` is not empty, a search for a location gives one result, and tapping it opens the selection panel with the right name and no map error.